Several identifiers in the SDK are misspelled or misleading. Constants named as URLs actually hold relative paths, and the beta exit-game mock view method has an inconsistently capitalised name. Readers can misjudge what a value holds or miss a method when searching. I want clearer, consistent names throughout, and no change to runtime behaviour.

Right now TowerUnionSDK keeps two private constants, USER_AGREEMENT_URL and PRIVACY_POLICY_URL, but their values are just "/agreement/user" and "/agreement/privacy". In openFullScreenWindow, one of them is picked by window type. An unknown type logs an error and returns. Calling these "URL" implies a full address, which is wrong. TowerUnionKit already separates the two ideas: VERSION_UPDATE_PATH is the relative part, and the real URL is built in init from the configured base URL. So I'll rename these constants to the PATH form to match that split. I won't prepend the base URL here, because where the path is combined is outside this method and the values must stay identical.

In beta mode, the exit-game branch calls MockView's ShowExitgameView, with a lowercase "g". I'll rename that method on MockView to ShowExitGameView and update this caller. Any other callers still need a look, or the build breaks. The constants are private, so nothing outside the class refers to them. A test should confirm that each window type still yields the same path string, that unknown types still only log, and that beta exit still opens the mock view.